The messages centre only lists the configured messaging items with their unread pellets. Push notifications the user has received do not appear there, so there is nowhere in the app to read them again. The screen should show the received push notifications below the messaging items, so everything message-related sits in one place.

Right now MessagesActivity sets up MessagesViewModel, filters omnisConfiguration.messagingItems with isVisible, and binds the displayed items to rvMessagingItems through MessagingItemsAdapter. Nothing on the screen touches received push notifications, even though NotificationsService and NotificationType are already imported. I plan to put the list in its own PushNotificationsFragment, which lives in a messages.pushnotifications package and shares the activity's view model, and host it in a container with id l_messages. A fragment is the better choice over a second adapter inside the activity because it keeps the notification list logic separate and can be reused. The class doc also needs to say the screen now shows notifications.

The fragment is added only when savedInstanceState is null. On rotation or process restore, the fragment manager brings the existing fragment back itself, and adding it again would create a duplicate. I use replace rather than add to keep the container to a single child. Outside this file, the layout needs the l_messages container and the fragment needs to be written. A test should check that one fragment is present after a configuration change and that it uses the activity-scoped view model.